The permission compatibility helper does not build cleanly. Its runtime checks call an unclear helper, f31, instead of the standard AndroidX permission check. The fallback that wraps an unknown permission key also passes named arguments that do not line up with the permission spec's fields. I want this object, along with the related permission utilities, to build against the standard AndroidX compat APIs and the current permission spec. Grant results, the partial-media-access logic and the fallback label and description text should all stay exactly as they are today.

Right now PermissionCompact imports unnamed.f31 and calls f31.checkSelfPermission in four places. Three are in the media check, where each of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO must be granted when it is requested. The fourth is in the partial-access check, which returns false below SDK 34 and treats READ_MEDIA_VISUAL_USER_SELECTED as a precondition. It is unclear what f31 is, and it ties the code to something outside AndroidX. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constant, so I can swap it in directly. The comparisons to PERMISSION_GRANTED and the "all requested must be granted" semantics stay untouched.

The fallback builder constructs DefaultPermission with nameOrKey and purpose. As far as I can tell from the spec class, its parameters are name and desc, so I'm renaming the arguments and leaving the values alone. The label stays "相关权限". The description stays "用于完成相关功能" for a blank key and is otherwise the raw key itself. I'm keeping named arguments, not positional ones, so a future reorder of the constructor can't silently swap label and description.

PermissionUtils has the same dependency on f31 and also uses w5.b for the rationale check. I'll move those to ContextCompat and ActivityCompat.shouldShowRequestPermissionRationale, and update the comments that mention the old names. The runCatching wrappers there keep their default-false behaviour. Other uses of these helpers elsewhere in the project still need a search.

Tests should pin down the media combination where images are granted but audio is denied and the result is false. They should also cover the SDK-below-34 early false, and the fallback's label and description for both a blank key and a non-blank one.